The Baidu Maps and Amap package names are typed out as string literals in many presenters and activities, both for install checks and for pinning navigation intents. A typo in any copy silently breaks map detection or launching. Each name should be defined once and shared.

Today dispatchLocation in CreateNewLeaseOrderPresenter calls OpenLocalMapUtil.isAppInstalled with the literals "com.baidu.BaiduMap" and "com.autonavi.minimap". The same two strings recur in MyOrderInfoPresenter, WarrCardApplyServiceActivity and ShopAddrActivity, and the Amap one also in CreateNewLeaseOrderActivity and MyOrderDetailActivity. They appear both in install checks and in setPackage calls that pin the ACTION_VIEW intent to Amap. The branch logic (both installed, one installed, neither) depends on these checks. If one copy drifted, a user with the app installed would fall back to the wrong path, or an intent would fail to resolve. Nothing would flag it at compile time.

OpenLocalMapUtil already owns isAppInstalled and builds the Gaode URI, so the package names belong there as public constants, BAIDU_MAP_PACKAGE and AMAP_PACKAGE. I don't want a new constants class. Every caller has to switch over together, including the setPackage sites, so that no literal is left behind. The constant values must match the old strings exactly, so behaviour stays the same. A test should check the two constant values and that each branch still picks the right map or the popup.